The data-binding implementations for the QR result previews, the JAN result preview and the camera screen each use their own click-callback classes. These come from app.callback or app.util, so the packages don't even agree. Every binding should use the app's own generated click-callback listener, so that click wiring is consistent and builds against a single type.

Today this contact preview binding implements app.callback.ClickCallbackHandler and builds mCallback38 as an app.callback.ClickCallbackListener with source id 1. That id is btnContactAction, the only click source, and it is dispatched through _internalCallbackOnClick. The JAN preview binding uses app.util instead of app.callback for the same roles. That inconsistency is the real problem: there is no single listener type. I am switching every binding to com.dalratix.q.generated.callback.OnClickListener and its nested Listener interface, written fully qualified, which matches how this file already names the old classes. I keep the source ids unchanged so dispatch still routes id 1 to the button. I considered unifying on one of the app.* packages, but that would keep a separate hand-named callback alongside the app's own package.

The sibling bindings need the same edit: the URL preview (ids 1 and 2), the camera screen (ids 1 through 4) and the JAN preview (ids 1 through 6). The camera and JAN bindings also need their now-unused imports removed. The generated OnClickListener.Listener probably declares the same _internalCallbackOnClick(int, View) signature, and I still need to check that. The invalidateAll pass sets 0x4, so the first executeBindings still attaches the listener. A test should tap btnContactAction and confirm that the contact action fires exactly once.